The tutorial layer has fallen out of step with the reworked game screen and no longer builds. It still uses the screen's old names for the background actor, the touch-particle emitter, the object that saves progress, and the playfield position value that places the first hint label. The tutorial controls also cannot be created from outside the tutorial class. The tutorial should build and behave as before: dimming under the other actors, the emitter following the demo hand, hint labels in the same places, progress saved on finish, and tutorial touch controls available to the screen.

Right now the tutorial layer talks to the game screen through names that were in use before the screen was reorganised. It puts its dim layer after screen.gameBackground. The hand's positionChanged and the tutorial steps drive screen.touchEmitter, which starts the emitter, moves it and stops it on NEW_IMAGO. END calls screen.saver.save() before the transition to SCENE_GAME. The first hint label's y is computed from the playfield's normal().y plus getPositions().getVerticalOffset(). TouchControlsTutorial has a private constructor, so only code inside LayerTutorial can create it.

The related classes have already moved to the new names. TouchControls now drives screen.layerEmitter for start, set and stop, and sends moves, rotations and drops to screen.layerObjects. ScreenGamePhysics disposes layerObjects. So the emitter and the object layer are now reached through layerEmitter and layerObjects. I will point the tutorial at the same fields: layerEmitter for the three emitter calls, layerObjects.save() for the save on END, and screen.background as the anchor for the dim layer. I still need to check that layerObjects really has a save method that writes the same progress the old saver did. END saves before the scene change, and if that save is lost the tutorial would be shown again.

For the label position, the old getVerticalOffset appears to be replaced by getPlayfieldHeightMinusRows on the positions object. I need to read that method and confirm it returns the same quantity. If it does not, the first label would shift even though the code compiles. The appended-label path uses getLowestLabelY and does not depend on this value, so only the first label of each step is at risk.

I considered keeping the old field names on the screen as aliases so the tutorial would not need edits. I am not doing that. It would leave two names for the same emitter and object layer, and TouchControls has already been moved to the new names. Renaming the uses in this file keeps a single set of names across the code.

TouchControlsTutorial has to be constructible by the screen, which probably chooses between normal and tutorial controls at setup. Its private constructor blocks that, so I will make it public. It is still an inner class, so a caller needs a LayerTutorial instance to create it. How the screen creates it still needs a look.

There is no automated test for this layer. To check it, I will run the tutorial from start to END and confirm four things. The dim layer fades in under the hand and labels but above the background. The particle emitter follows the hand during the swipe demonstrations and stops when the new imago step begins. The first hint label sits where it did before. Finishing the tutorial saves progress and opens a fresh game scene. I will also confirm that the tutorial controls receive input, since they are now created from outside the class.